Tests that need to swap out one method of a libGDX interface keep repeating the same reflection boilerplate. Play wraps Gdx.input and Gdx.graphics in hand-built dynamic proxies, and MenuScreenTest does the same for Gdx.app so it can catch exit. Each copy builds the proxy, checks the method name and forwards everything else to the real object. This is noisy and easy to get subtly wrong. I want a single shared way for tests to say "the real object, except this one method answers like this."

Right now Play builds two proxies by hand inside the GL block. The one for Input intercepts isKeyPressed and answers from keysHeld, falling back to the real input through method.invoke. The one for Graphics pins getDeltaTime to 1/60f and forwards the rest. MenuScreenTest repeats the same structure for Application, setting a flag on exit and returning null. All three differ only in the interface, the real delegate, the method name and what it returns. The rest is casting, class loaders and invoke plumbing.

I'll add a generic static helper on Play, since both Play and MenuScreenTest already use Play. It takes the interface class, the real instance, the method name and a Function from the argument array to the answer, and returns a typed proxy. That means one unchecked cast in one place. Matching by name only is the same as what the existing code does, so behaviour stays the same. For Input, the fallback can now call real.isKeyPressed directly instead of reflecting, which is clearer. I'm not building a map of several overrides, because every current caller replaces exactly one method. A void method like exit returns null from the function, and the proxy accepts that for void.

Once the helper exists, MenuScreenTest no longer needs its Proxy import, and Play needs java.util.function.Function. Nothing behaves differently, so the existing tests are the check. Key-hold input in Play-driven tests, the fixed stage delta, and the exit detection in MenuScreenTest should all still pass as they do now.